The view binding classes, among them DraveNoMineBinding, read view IDs through R.ViewIds. That nested class is not where Android's generated resource IDs live, so these bindings do not resolve their IDs. They need to read from the standard R.id so the layouts bind again.

Right now DraveNoMineBinding.bind looks up bgImg, fragmentContainer and titleLayout under the root view. It assigns each constant from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still holding that view's id. Android generates view IDs under R.id, so the R.ViewIds references are wrong. The same mistake appears in the sibling bindings: DraveNoHomeBinding, WorldHeadLinesEntranceBinding, LantaRenWorldMessageDialogBinding, UnionVerifyConfirmBinding, UnionPetFeedConfirmBinding and GiftRecipientBinding2. That includes the cross-module references cn.dorlalin.rtc.R and cn.lannenia.im.R.

The fix is to point each reference at R.id and leave the lookup order and the break-on-first-miss logic alone. I won't add an R.ViewIds alias, because that would keep the nonstandard name alive. Other binding classes probably carry the same pattern, so I'll search the whole project for any remaining ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing child makes the error name the first missing ID.